Image loads across the app, such as contact avatars, chat image grids, discussion images and share thumbnails, pass a bare 0 to diskCacheStrategy. The intended caching is unclear and easy to get wrong. Each call should state the disk caching it wants by name, and that should be full caching.

In SelContactListAdapter the avatar load calls GlideLoader with the avatar URL from get_$1(), the default avatar placeholder and diskCacheStrategy(0). The same magic 0 appears in many other call sites, including SelMemberListAdapter, ContactListAdapter, ChatImageFragment (for both the grid and the save path), ContactMainFragment, PinnedHeaderAdapter, DiscussTopicActivity and ShareUtils. From the call alone, a reader cannot tell which strategy 0 selects. I want every one of them to ask for full disk caching with the named constant CacheStrategy.ALL from the imageloader's glide package. A bare int leaves the meaning to whatever mapping the loader uses internally.

In this file the change is the import plus that one argument. The placeholder, the URL choice and the missing user-id fallback stay as they are. Because I am switching to ALL, I need to check that it really is the behaviour wanted and not a different policy. Where GlideCacheRefreshTime signatures are used, those keep invalidating cached avatars. The remaining call sites in other files change the same way. A test should confirm that the loader receives the ALL strategy.